Today a marker line's box can only be dragged in annotation mode. If I leave annotation mode and tap a marker line in Common mode, its box opens, but dragging it does nothing to the line. The drag should move (or resize) the box and the line with it in Common mode too, so a line can be repositioned without switching back to annotating.

In toolTouch, the handler bails out with false unless getPdfMode() is PdfMode.Anno and only one pointer is down. Only past that check, in the switch on the chosen tool, does the none case hand the event to markerHandler when AnnotateSettings.getInstance().getBounds() is non-null. A tap in Common mode opens the marker's box, which sets bounds, but the drag that follows never gets past the mode check. So the box cannot be moved there. I am moving the bounds test ahead of the mode and pointer checks. When getAnnotationMode() is none and bounds are set, the event goes straight to markerHandler.onTouch, whatever the PdfMode. I keep the none condition so an active drawing tool still takes its touches in Anno mode, as it does today. The new routing also skips the pointer-count check, so a multi-touch gesture while a box is open now goes to markerHandler instead of scrolling and zooming. I should check that markerHandler copes with that. I also need to update the class comment.

A test should draw a marker line, press back to get to Common mode, and tap the line until bounds appear. Dragging the box 60 points right should then show the line's first InkList point shifted by 60, its y unchanged, the annotation covering the new spot, and the default alpha kept.